The service client only knows how to send GET and POST requests. Any request declaring another HTTP method (HEAD, DELETE, PUT, PATCH) gets no request object built for it, so those endpoints cannot be reached. Response handling is also fragile. Error bodies and JSON responses are decoded with the platform default charset, so non-ASCII text can come out garbled. An empty error body throws instead of yielding an empty string. The response stream is never closed after a typed response is parsed. We want all these methods supported, UTF-8 decoding throughout, and no leaked streams.

Right now the switch on the request's HTTP method builds only an HttpGet for GET and an HttpPost for POST, and the POST branch attaches form content when the request has any. Nothing is built for the other methods, so requests using them fail before anything goes over the wire. The parsing paths have their own problems. parseErrorInformation wraps the stream in a Scanner with the "\\A" delimiter and calls next(), which decodes with the platform charset and throws NoSuchElementException on an empty stream. parseResponse builds an InputStreamReader with no charset, so the platform default applies there too. The method that calls executeUnparsed and then parseResponse hands back the parsed object without ever closing the stream.

For the methods, I add HEAD and DELETE as plain cases that construct HttpHead and HttpDelete, since neither carries a body here. PUT and PATCH need the same form-entity handling POST already has. Rather than copy that block twice, I let PUT and PATCH fall through into the POST case and widen the local variable to HttpEntityEnclosingRequestBase. I then pick HttpPut, HttpPatch or HttpPost from request.getHttpMethod(). The content-to-NameValuePair code stays shared. A separate method for each verb would duplicate the entity logic for no gain.

For decoding, I pass "UTF-8" to both the Scanner and the InputStreamReader, and update the comments to say so. In parseErrorInformation I check hasNext() before calling next() and return "" when the stream is empty, so callers formatting error messages don't crash on a bodyless error response. The Gson path behaves as before otherwise: an empty body still gives null, which is reported as an IOException, and JsonSyntaxException still passes through unwrapped. I wrap parseResponse in try/finally so the stream is closed whether parsing succeeds or throws. The other ServiceClient copy in the client service package needs the same switch and parseErrorInformation changes, plus an import of HttpMethod. Whether the HttpMethod enum already declares HEAD, DELETE, PUT and PATCH still needs a look; the new cases won't compile otherwise.

Tests should check three things. First, each method value yields the matching request class, and PUT and PATCH with content carry a form entity. Second, parseErrorInformation returns "" for an empty stream and decodes multi-byte UTF-8 text correctly. Third, the response stream is closed after both successful and failing parses.